When a user taps the add-friend button on their own profile in the other-user zone screen, the code passes the toast duration as a bare 0, which is unclear to readers. The duration should be stated in a self-explanatory, standard way, keeping the short toast.

In the add_friend branch of the click handler, I compare myUserId and userId as strings. When they match, PromptUtils.showToast is called with the message "不能添加自己为好友哦" and a raw 0 as the second argument. Otherwise addFriend runs with the access token and the user id. The 0 probably means a short duration, since Android's Toast.LENGTH_SHORT is 0. Even so, a bare number hides that intent. It also invites someone to pass an arbitrary millisecond count, which Toast would not honor.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Runtime behavior stays the same, so there is no edge case to handle. Other showToast calls in the project may use literals too and are worth a look, but I'm keeping this change scoped to this call. No test is really needed beyond confirming the toast still appears briefly when a user tries to add themselves.